The bottom area of the elite bonus detail screen shows only the create button. It should show the screen's full detail content instead, built so the same content can be reused elsewhere and told which context it is rendered in.

Right now, the composeBottom view in EliteBonusDetailActivity calls setContent with a single composable, EliteBonusCreateButton, passing the activity. That ties the bottom area to one button, and any richer detail layout would have to be assembled inline in the activity. I am moving the bottom content into an EliteBonusDetailContent type in the clicklisteners package, next to EliteBonusDetailClickListener and EliteBonusDetailHandler. The activity constructs it with itself and an integer, 1, then calls Content(). What that integer selects is not clear from the call site alone. I need to confirm it against the new class and probably document it. Keeping the composable behind a class instead of a bare function lets it hold the activity reference and that parameter together.

The new class has to exist and must still render the create button with its existing launch behaviour, presumably through EliteBonusCreatedLauncher. I also need to check whether EliteBonusCreateButton has other callers before deciding what happens to it. The toolbar post call and the Glide lifecycle setup after setContent stay as they are. A test should confirm that the bottom area still shows the create button and that tapping it launches the create flow as before.